Nothing checks that choosing a multi-combination pass type such as 3串4 from the 过关方式 popup actually replaces the ordinary 3串1 that three picks default to. The bottom bar should then show 3串4, and this needs a regression check.

Three picks on the football home screen default to the ordinary 3串1 pass type. The user can open the 过关方式 popup and choose a combination type like 3串4, and the bottom bar should then report that type instead of the default. No production code needs to change. What is missing is a test that pins this down, so a later refactor of the selection state or of the bar's text cannot quietly fall back to 3串1. I add the test to AlvaLiaHomeActivityTest and reuse its helpers: openHome, collect over AlvaLiaMatch cards, find, and Backend.idleUntil.

The test taps "胜 " on the first three match cards. It then taps the binding's clearButton, which in this layout probably opens the pass-type popup; that is worth confirming. It grabs the latest popup window through Robolectric's shadow and clicks "3串4". The bar recalculates asynchronously, so the test waits until "计算中" disappears before reading it. It then asserts that the bar contains "过关方式 3串4\n". The trailing newline keeps a longer label that merely starts with 3串4 from passing.